The member-sports tests cover first-time sign-up through Facebook, but nothing checks what happens after a known member is already in the system. Today nobody would notice if the My info page stopped showing the member's name and id, if the account editor stopped rejecting an empty field, if a saved name failed to reach the backend or local prefs, or if logging out left the member id behind. I want one end-to-end test that walks a known member through sign-in, editing and saving their info, and logging out, so this path is protected against regressions.

The existing test in this class runs a new Facebook user through registration. It checks the stored record's loginId and email, and that Member_id in prefs matches the new member's id. The returning-member path shares much of the same machinery. That covers the login page at viewpager index 9, the restart of MainActivity after login, the My info tab, the account editor, and the log-out button. None of it is exercised for a member who already exists in the fake backend data. I'll use the token and session for "10001"/"Chan Tai Man". My info should then render "Chan Tai Man\n601\n", and 601 is probably that member's id in the fixture.

Login starts a new MainActivity, so I'll rebuild it from the intent started by the old one, using Robolectric.buildActivity with started(main). That needs one new import. Then I'll switch the pager to item 4 and find MyInfoFragment. The account_data click seems to be debounced by time. I'll push SystemClock forward by 5000 ms before clicking so it isn't swallowed. The editor opens asynchronously, so I'll wait for a MyAccountInfoFragment with a view instead of assuming it is ready.

The editor has no save button. Saving is a toolbar menu item, with the unclear id ViewIds3.talk. I'll add a small save helper that calls performIdentifierAction on the toolbar menu, rather than hunting for a menu view. I'll test both sides of validation. First, an emptied name should give the "Please fill in all fields" toast right away. Then a filled name should end in "Info saved". Because the save is async, I'll wait for that toast before checking anything. After that I'll check the backend's members[1].info.name and prefs Member_Name, since the save should update both.

For logout, I'll pop the editor and go to pager item 8. The FacebookLoginFragment there should read "Log out" for a signed-in member. Clicking it should start MainActivity again, clear Member_id, and set Fb_plus_Member_login to false. I'll read that flag with a default of true, so a missing key fails the test instead of passing by accident.